Several comments in the compare classes contradict the code next to them. One says a failed attribute check counts as a match, and others say the ancestor walk builds `compareRight` when it really rebuilds `compareLeft`. Readers get misled, so the comments should describe the actual behaviour.

In `MQQueueManagerCompare`, the catch block around the attribute check logs the exception and sets `notSimilar = true`. The comment above it claims the flag is left unchanged and that the failure counts as a match, which is the opposite of what happens. In `compareAttribute_nameList`, the ancestor-walk branch resolves `leftCompareClassName` from `supers[i]` and creates a new `compareLeft`. It then calls `setOriginalObject` with `left` and takes `diff` from `hasNotNullAttr`. The comment still talks about `compareRight` and an "existing wrapper class", neither of which appears there.

The same stale wording sits in many sibling compare classes, including `ComputerSystemCompare`, `OracleRACCompare` and `FilterSetCompare`. I rewrite all of them in the same pass so they stay consistent; other copies elsewhere probably need a look too. I am only changing comments, not code, because the task is to make the comments match what runs. Nothing executable changes, so no new test is needed. Existing tests should pass as they are.